The journal header's root view in the coordinator layout is now a ConstraintLayout rather than a LinearLayout, but the generated binding still declares `headerLayout` as a LinearLayout. The binding's field and constructor no longer match the view that actually gets inflated. The concrete subclass casts the view at that slot to the old type, so the screen can crash with a ClassCastException at inflation. The binding should expose `headerLayout` with the same type the layout now uses, so the screen inflates cleanly and callers get a correctly typed reference to the header.

Right now CoordinatorBaseBinding keeps a public final field `headerLayout` typed as LinearLayout. Its protected constructor takes a LinearLayout in the matching position, between `followAnimator` and `journalName`, and assigns it to that field. CoordinatorBinding calls this constructor and passes `(LinearLayout) bindings[42]`. The layout's header container is now a ConstraintLayout, and ConstraintLayout is not a subclass of LinearLayout. That cast fails at runtime as soon as the binding is built. The declared type has to follow the XML.

The fix is narrow. I change the field type to ConstraintLayout, change the constructor parameter type in the same slot, and in CoordinatorBinding I change the cast on `bindings[42]` to ConstraintLayout. ConstraintLayout is already imported and used in this class for `contentLayout`, so the type resolves without a new import. The LinearLayout import may now be unused here and should be checked. I could type the field as a general ViewGroup or View to avoid future churn. I won't, because the other fields keep their concrete types, and callers probably use constraint-specific layout params on the header. Parameter order stays exactly as it is. The class comment warns that many parameters share a type and a swapped argument still compiles, so I keep the position fixed and only change the type. `_localFieldCount` is passed to ViewDataBinding unchanged and is not affected.

Beyond these two classes, I still need to check any code that reads `headerLayout`. Something that casts its layout params to LinearLayout.LayoutParams, or calls LinearLayout-only methods such as setOrientation or setWeightSum, would now fail to compile or misbehave. Any such callers need updating alongside this. The layout XML itself is presumably already changed. I should confirm that the root's id maps to bindings[42] and that the children inside the header are properly constrained, since LinearLayout stacking no longer applies.

A test should inflate the coordinator layout through CoordinatorBinding and assert that no exception is thrown. It should also check that `headerLayout` is non-null and is an instance of ConstraintLayout. Ideally it confirms that `followAnimator` and `journalName`, the neighbours in the constructor, are still bound to the right views, to catch an accidental argument shift.